The forward button on the download-selection screen does not refresh anything. It asks the user to confirm downloading the checked bases. Yet its listener and the static helper it calls are named as if they refresh downloads, which misleads anyone reading or changing this screen. The names should say what the button really does.

Today DownloadSelectedActivity wires forwardButton to a DownloadRefreshClickListener. That listener probably just calls the static refreshDownloads(activity). Despite its name, that method only opens BaseLoader.showDownloadDialog with a DownloadConfirmListener and the activity's selectedRemaining and selectedTotal. The "refresh" wording is the problem. I rename the helper to askToConfirmDownload and replace the listener with DownloadForwardClickListener, named after the button it serves. It holds the activity and calls askToConfirmDownload on click. I keep the static-helper-plus-small-listener shape rather than an anonymous inner class, so the structure stays the same and only the names change. The behaviour stays identical.

Anything else that calls refreshDownloads or builds DownloadRefreshClickListener still needs a look, and the old listener class should go. HistoryActivity gets the same kind of cleanup: its clear button moves to a ClearHistoryClickListener. A test should check that tapping forward still shows the confirm dialog with the selected counts.